The class that screens register with is named ActivityStack, yet it is only an Otto event bus that screens join while open so they receive posted events. It keeps no stack of activities. The name misleads readers. Rename it to say what it is, and update every screen that uses it.

ModifyPhoneSetNewPhoneActivity registers with ActivityStack.getInstance() in onCreate and unregisters in finish. The class comment calls it "the screens' own event bus", and it wraps a single Otto Bus. PayPasswordSetActivity posts PayPasswordSetSuccessEvent through it and finishes in a subscriber. So the name suggests a stack of activities, but the class is really a shared bus. I am renaming the class to ScreenBus instead of adding a real stack or moving callers onto another bus, because no behaviour is wrong. Only the name is.

In this activity the only changes are the import and the two calls. The register and unregister points stay where they are, in onCreate and in finish, so the lifecycle is unchanged. HomeFragment, the ResetPayPwd screens, SetLoginPwdActivity and PayPasswordSetActivity need the same swap, and SetLoginPwdActivity and PayPasswordSetActivity also have comments that name the class. I should search the project for any remaining ActivityStack references. A test should check that a screen registered through ScreenBus still receives a posted event, and that it stops receiving events once unregistered.